The trip domain model types its courses and issues as star-projected ArrayLists. Readers get untyped elements and must cast, and nothing can be added safely. The trip repository also exposes no operations. Trips should carry properly typed, read-only course and issue lists.

Today Trip declares courses and issues as ArrayList<*>. Every element reads back as Any?, so code that uses a trip has to cast to reach course or issue fields, and the compiler cannot check any of it. I want them to be List<Course> and List<Issue>. That gives typed reads, and using the read-only List interface makes the model describe data rather than invite mutation. I prefer this over ArrayList<Course>, because nothing in the domain should need to add to a trip's courses in place. Equality of the data class still compares list contents, so comparing two trips behaves as before.

Other code has to follow. Whatever maps responses into Trip probably builds these lists untyped and will need to produce Course and Issue instances. Any caller that mutates the lists or casts their elements needs a look. At the same time, I am filling in TripRepository with getAllTrips and getBillNumbersWithManifestItems, wiring GetAllTripsUseCase to call getAllTrips, and typing BillNumbersWithManifestItems as pairs of bill number and manifest items. A mapping test should check that courses and issues come out typed and in source order.